The bridge tests pass even when the app's manifest lacks the permissions or exported settings that the features depend on. In Robolectric, location permissions are granted by fiat, and an intent resolves to any page. On a real device, an undeclared permission is refused without a prompt, and a non-exported page cannot be reached by an implicit action. The tests should fail in those cases, so a manifest regression cannot slip through.

In WebBridgeTest, the location test calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That grant works whether or not the manifest requests them, so if someone drops the uses-permission entries the test still passes while a device silently denies location. Right after the grant I'll read the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains both. I'd rather check the declaration than remove the shadow grant, because the grant is still needed to simulate the user accepting. This is probably a fuller-manifest check than inspecting a single runtime permission state, since what a device enforces is the request list.

The page-opening test resolves the started intent with resolveActivity and then builds that activity class directly. That works even if the target isn't exported. The comment says the intent carries only the action, with no class or package, so on a device it would reach exported pages only. So I'll also assert target.activityInfo.exported. The floating-video test gets the same kind of check for SYSTEM_ALERT_WINDOW in its requested permissions.